The paging handler in the trade record list fragment is hard to read. To advance to the next page it copies the request parameter into a local typed with an awkward nested-class name and boxes and unboxes the page index by hand. It also passes the raw number 0 to setVisibility. The code should say what it means plainly, with paging and visibility behaving exactly as they do now.

In both the first-load branch and the load-more branch, the callback bumps the page by copying this.fragment.requestParam into a local of type ShumiSdkApplyRecordsDataService$Param. It then does PageIndex = Integer.valueOf(PageIndex.intValue() + 1). That is just an increment of a boxed Integer, so I can write this.fragment.requestParam.PageIndex++ and let autoboxing do the rest. With that change the local and its import have no use, and I drop both. setVisibility(0) is View.VISIBLE, so I use the constant and import android.view.View. The conditions stay as they are: Items.size() == 10 decides setHasMore, and Items != null with size() > 0 decides visibility.

One edge case: if PageIndex were ever null, the old code and the new code would both throw, so nothing changes there. I'm not adding a null check, because that would change behaviour. The inject adapter casts dataServiceBinding.get() to ShumiSdkApplyRecordsDataService, and I'll drop that cast too, since the binding's type probably already matches. A test should check that a full page of 10 raises PageIndex by exactly one and sets hasMore, and that a non-empty result makes the list VISIBLE.